Deleting an inquiry also deletes its visitor, even when that same visitor is still linked to other inquiries or to orders. Those records lose their visitor data. A visitor should only be removed once nothing else refers to it.

Right now, deleteVisitorAndProduct on the inquiry model checks only that the visitor is non-null and still valid. It then calls deleteLocation on the visitor and removes the visitor from Realm. Visitors are probably shared across records. Any other RealmInquiry with the same visitor.id, or any RealmOrder pointing at that visitor, is left with a dangling link. My fix is to ask the object's own Realm, through getRealm(), whether any other inquiry (excluding this one by id) or any order references the visitor's id. Only if none does should the visitor and its location be deleted.

I'm doing this with a query instead of reference counting or cascade bookkeeping because it needs no schema change. The product part of the method appears to be a separate branch and seems to stay as it is. Other models that can reference visitors probably need the same check, so I still have to look at them. A test should cover three cases. A visitor shared with another inquiry survives. A visitor shared with an order survives. A visitor used by no other record is deleted.